The background job that purges old browsing history no longer fits the rest of the app: it reaches the application context through an outdated accessor and calls the database driver in a form it no longer accepts. The job must again delete visits older than the period chosen in the "history_cleanup" preference, and leave everything in place when cleanup is manual or the preference was never set.

Today the worker reads the "history_cleanup" preference, falling back to the string resource default obtained through AppContext.getContext() from the appcontext package. It maps the value to a number of days and runs a DELETE on historyEntry with one bound parameter, visitedTimestamp < ?, via a BindEpochDay binder. It then calls notifyQueries with the same identifier, 1176433401, so listeners re-query. Other code, such as the favicon provider, now uses app.AppContext.get(). I should switch to that accessor rather than keep a second holder alive. The driver's execute probably now takes the number of bound parameters before the binder, so I pass 1 for the single placeholder. The SQL text, the identifier and the notification stay as they are.

Edge cases stay the same. An unset preference uses the resource default. The comparison is strictly less than, so a row exactly at the cutoff survives. A test under Robolectric should insert visits 8, 6 and 0 days old and run the worker. With "week" it should leave only the 6-day and current entries. With a null preference or "manually" it should keep all three. It should also assert that the worker returns success.